Uploading a receipt for a waybill loses information. When the driver adds a site photo, takes the receipt photo, and then a form check fails (for example a weight of just "."), the photos already uploaded are dropped from the final submission. The receipt photo may also end up identical to a site photo. A weight the app cannot read as a number makes the form fail instead of showing a message, and so does a non-numeric box on the split-bill screen. Both screens should reject bad weights with a clear toast. Every photo the driver took should reach the back end, and the receipt photo should stay its own image.

In the receipt screen the weight is checked with isEmpty and then passed to Double.valueOf. Input such as "." gets past the empty check and throws, so the driver sees a failure instead of a prompt. SeparatebillActivity has the same weakness: each non-blank box goes through Double.valueOf, and a box holding "十" throws NumberFormatException. Its comment says this stops the submit. In both places I want a toast and an early return. For the receipt the toast is "请核对货物实际数量!", and for the split bill it is "请输入正确的重量".

For the number check I am using one pattern, digits with an optional dot and more digits, or a dot followed by digits. I prefer this to catching the exception. Double.valueOf also accepts forms like exponents or "NaN", which make no sense as a cargo weight, and the pattern states what counts as valid. "0" still matches, so the existing "<= 0" check in the receipt screen keeps its job. A minus sign no longer gets that far. On the split-bill screen I also set numeric decimal input on each new box, but that only guides the keyboard, so the check in commit is still needed.

The lost photos come from onSuccess in UpLoadReceiptActivity, which creates a new remarkImageId list on every successful upload. A slot photo uploaded before a failed validation is therefore forgotten once the next photo is uploaded. I'll create the list only when it is null so the ids accumulate, and UpLoadPicActivity gets the same treatment. receiptImageId is still rebuilt on each upload, so the receipt keeps only its own latest image. The getReceipt button currently shows the photo popup without advancing the cache file name. The receipt capture probably writes to a cache file that a slot photo has already used, so I'll call changeCacheFileName with imageCount++ before showing the popup.

The test in WaybillTest has to reproduce the sequence a driver would actually follow. It puts a photo into image1 inside imageLayout, presses getReceipt, and picks camera in the popup. It then feeds back a RESULT_OK intent whose "data" extra is a small ARGB_8888 bitmap. Next it types "." as the weight, commits, and waits for "请核对货物实际数量!". After that it adds a second photo in image2, types "12" and a remark, commits, and waits for "上传回单成功".

Then the test reads the first entry of the driver's tracks for order 2 from the backend stub. It asserts that remarkImages has length 2, which only holds if the first upload survived the failed check. It also asserts that the stored receipt image content differs from the first remark image content. To compare contents I'll add a small helper that opens each image url and reads the whole stream as an ISO-8859-1 string, so binary bytes survive the comparison. That needs JSONObject, URL, InputStream, Scanner, Bitmap and assertNotEquals imports.

For the split bill, the test adds a box with bt_add, puts "十" in the first box, commits, and waits for "请输入正确的重量". It then removes the extra box with bt_delete and carries on with the existing "10" and "15" flow. That shows the screen is still usable after the rejection.